In the current-task parts list, a part whose file type is null or empty shows up as a row with no name. Because views are recycled, it can also show a stale name and icon from an earlier row. Every part should show its file name, and untyped parts should show no icon.

Right now `bindData` in `CurrentTaskPartsAdapter` reads the type and URL. If `TextUtils.isEmpty(file_type)` is true, it returns before touching `tv_parts_name` or `iv_type`. In a RecyclerView the holder is reused, so that row keeps whatever name and image the previous item left behind, or stays blank if the holder is fresh. The name doesn't depend on the type at all, so setting it after the guard is the real bug.

I'll set the name from `getFILE_NAME()` first, before the guard. Inside the empty-type branch I'll clear the icon with `setImageDrawable(null)` so no old image carries over. Typed rows still go through `dealImg` unchanged. I'm not moving the empty check into `dealImg`, because the early return is clearer here. A test should bind a typed item and then an untyped one to the same holder, and check that the name updates and the image drawable is null.